The main screen's content class does not build. It is written against names the Compose runtime and UI libraries do not expose: Companion_2 accessors, a Box measure-policy helper, Updater internals, a generic equality utility, a Color getter, and a SuspendFunction2 interface. Until it compiles, the app cannot show its main screen: the glass backdrop that follows the connection flag, with a transparent surface on top that routes between the auth states. I want this class to compile against the real Compose, Kotlin and project APIs, with its behaviour unchanged.

ProxyScreenContent is a composable body written in compiled form. It dispatches on its `kind` byte. In the branch I care about, it opens a Box-like layout node with a top-start measure policy and a fill modifier. It writes the composite key hash, the composition locals and the materialized modifier into that node. Inside it puts the glass backdrop, driven by `connectedState`, and a transparent Surface whose content is a remembered ProxySurfaceContent lambda. Then it ends the node. The logic is sound. The problem is that nearly every library reference in it points at something that does not resolve.

The fixes are mostly one-for-one. `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` become the real `Companion` objects. For the measure policy I use `BoxKt.maybeCachedBoxMeasurePolicy`, which is what Box itself calls for a given alignment and propagateMinConstraints flag. The node factory is a `Function0<ComposeUiNode>`, not a separate factory type. `Updater.constructor_impl` only wraps the composer in an inline value class, so I can use `composer2` directly and keep the local variable name. `ObjectUtils.equal` becomes `Intrinsics.areEqual`, which boxes the int hash and compares it with the remembered value. On first composition the remembered value is the composer's empty marker, so the comparison is false and the key gets written, just as the `getInserting()` branch already ensures. `Updater.set_impl_2` becomes the project's `ComposeNodeHelper.set`. I still need to check that this helper exists with a (composer, value, setter) shape, alongside the existing `initBoxNode` and `setCompositeKey`.

The class itself should implement `kotlin.jvm.functions.Function2`, not SuspendFunction2, because `ComposableLambdaKt` and the sibling ProxySurfaceContent expect plain (Composer, Int) functions. I could have rewritten this body as idiomatic Kotlin with `Box { ... }`. But the other compiled-form classes in the project go through helpers such as `runComposable` and the `Surfaces` object, and I would rather keep this file in the same style than change its structure while fixing references.

For the surface colour I don't want a Java call into Color's mangled value-class getter. The Java-facing `Surfaces.surface` takes the colour as its packed long. Transparent's packed representation is zero, so I pass `0L` and note that it means Color.Transparent. This is a subtle spot: passing zero must not be read as "unspecified", which has a different packed value. I am keeping the trailing `12583302, 122` changed/default masks. I still need to check that they line up with the new `Surfaces.surface` parameter list: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content.

The `glassBackdrop` call gains a trailing `0`, probably a defaults mask that its compiled signature now requires. I need to confirm its parameter count against the current GlassComponents declaration. The `Updater` and `Color` imports go away. The `BoxKt`, `Unit`, `Function0`, `Function2` and `Intrinsics` imports come in. Other branches of the `kind` switch may use the same bad references and need the same treatment. The unresolved `androidx.compose.foundation.layout.c.c` and `a.a.b` references also need a check to see whether they still resolve.

Testing starts with the build: the module should compile. Beyond that, a Compose UI test should mount the screen. It should check that the loading indicator from AuthRouting appears inside the transparent surface. It should also check that flipping the connected state recomposes the backdrop without rebuilding the surface lambda. A test with an unauthenticated auth state should confirm that the placeholder text renders over the backdrop.